The menu class still calls members of the shared game-state, drawing, packet and input-form helpers by names that no longer match those helpers. The rest of the client has moved to clearer names: the current tile map, the protection-lock status and password fields, the title-drawing call, the player-state packet builder and the text input form. The menu must follow so the project builds again and reads the same way everywhere. What each menu entry does (stalling, guild, signature, redeem codes, the protection lock, mail to the GM) must not change.

The menu reaches into several shared helpers. It draws the sub-grid title and the hover text with DrawUtil.drawText at MainCanvas.centerX with anchor 33. The GM mail entry builds its packet with Packet.encodePayload(pack). The stall and guild entries ask GameState.currentMap whether stalling is allowed and whether the player is on the newbie island. The signature, redeem and lock-setup entries open InputForm.show. The protection-lock entry reads GameState.isProtectionEnabled(), protectionReady, toggleProtection(), protectionState, lockPassword and changeCode. Other classes now use different names for these things, and GameState already declares lockVerified. Left alone, the menu is the odd one out and probably will not compile.

The fix is a straight rename at each call site, with the same arguments and the same surrounding branches. The title and hover text go through DrawUtil.drawTitle with the same coordinates and anchor. The mail packet comes from Packet.createPlayerState(pack). Map queries go to GameState.tileMap.canStall() and tileMap.isNewbieIsland(). The three input prompts use InputForm.showWithText with their existing titles, hints, default text and length limits of 20, 100 and 10. In the lock menu, isProtectionEnabled becomes hasProtectionLock, protectionReady becomes lockVerified, toggleProtection becomes showPasswordPrompt, and protectionState becomes lockState. lockPassword becomes protectionPassword, and the modification code in the info dialog becomes protectionNewPassword.

I could add thin wrappers under the old names so the menu keeps compiling untouched. But that keeps two vocabularies alive for the same fields, and the other screens are already switching outright. PetListScreen, for example, now reads petSlotCount, countMinions and partner. Old aliases would just invite new code to pick the wrong one, so I move the menu's calls over directly.

The spots where a slip would change behaviour are the lock branches. If the lock exists but is not verified, the menu must still go to the password prompt rather than straight to the options dialog. The status label and the preset value of the auto-protect choice must both come from the same lockState field so they agree. On confirm, a packet goes out only when the chosen byte differs from lockState, and it carries protectionPassword. The info dialog must show the password first and the modification code second, in that order. The title drawing must keep the rule that only sub-grids draw titleLabel two rowGaps above the hover text, because that condition sits next to the calls I am renaming. The comment above the confirm branch still says protectionState; it needs a look so it matches the field actually compared.

Beyond this class, every other reader of the old names has to move at the same time. That means the remaining screens and the helper classes that declare these members. I will search for currentMap, encodePayload, InputForm.show, drawText and the old protection names to confirm none remain. I also need to confirm that drawTitle and showWithText take the same parameter lists the menu passes.

A test should check that the project compiles with no old names left. It should then exercise the menu paths. A queued player or a map that forbids stalling gets the right message. Opening the guild entry on the newbie island is refused. The signature and redeem forms open with their limits. The lock menu either prompts for the password or shows the options dialog with the current state preselected, and sends a change only when the selection differs. The GM mail still queues one packet and shows its confirmation.